In the small-window resize (editor) mode, the scale limits are not tied to the physical size of the device's screen. Entering and leaving resize mode should keep the window's current scale, and the allowed scales should run from a window about a 2.5-inch screen in size up to the full screen.

When the service sets up its window geometry, it reads the screen size in pixels into mSize and derives the window's x and y from mFactor, the title height, the bottom height and the padding. Nothing there knows how large the screen is in inches. That makes it hard to set sensible minimum and maximum scales for resize mode, and it probably lets a toggle in and out of editor mode snap the window to a different scale. I plan to record the screen's diagonal in tenths of an inch, using the display metrics' xdpi and ydpi for each axis and rounding. I will also store the smallest window size, 25 tenths (2.5 inches), as an int array in mWinSizeX10, which leaves room for more sizes later. Using integer tenths keeps the comparisons clean.

The code that works out getMinScreenMaxSize and getMinScreenMinSize still needs a look so that it uses these two fields. A test at xxhdpi, starting at a 1.6 scale, should check two things. First, 1.6 sits strictly between the min and max limits. Second, toggling editor mode twice leaves the window width at screen width divided by 1.6, within a couple of pixels.